When getCourseWarePageMeta finds no page container, it returns the shared CwPageMetaMsg.INVALID sentinel, and callers must compare against it to notice. Kotlin callers should instead get an explicit "no page" result that the compiler makes them handle. The function's JVM class name must stay stable for Java callers.

Right now the walk up the parents returns the page meta of a page container, builds a fresh CwPageMetaMsg carrying the board id for an AnswerBoardView, and returns CwPageMetaMsg.INVALID when it reaches a CourseWareView or runs out of parents. A real message doubling as "nothing found" is easy to misuse, because it is a non-null message that can be passed along as if it were real. Making the return type nullable and returning null in both dead ends makes the type system force each caller to deal with the miss. I'm also adding an explicit JvmName so the generated class stays MediaViewUtilsKt for Java code that calls it statically.

For the board case I read v.boardId into a local before apply, so the value is taken from the smart-cast view, not looked up inside the receiver block. Every caller that compares against INVALID or uses the result directly probably needs updating to a null check. A test should confirm that a CourseWareView ancestor and a detached view both yield null, and that an AnswerBoardView yields its board id.